Navigating between screens leaves no record of what the user actually saw. Each time a screen is shown, whether on first render or when returning to it with Back, it should be noted in the app's screen history, so that observers can follow navigation without blocking the UI.

Today ScreenFragment's render callback stores the new screen in renderedScreen and registers itself as a menu listener, but nothing reports it to ScreenHistoryHelper. When the fragment becomes visible again, for example after Back pops a detail screen, the visibility branch only runs a pending backgroundRenderTask. So neither first display nor a return is recorded. I will push the screen to ScreenHistoryHelper at both points: right after renderedScreen is set, and at the start of the visible branch. That gives a home, detail, home sequence for a tap and Back.

I still need to check two edge cases. Visibility may arrive before rendering has set renderedScreen, and first display could produce a duplicate entry. The helper also needs addListener and removeListener. Its listeners should hear changes off the main thread, so ThrottledRunner waits on its worker instead of posting a delayed task. The test taps Sintel, presses Back, and asserts the three entries in order, none delivered on the main looper.